Several Robolectric UI tests each build their own fake picker photo: a small grey bitmap written into the app's cache directory. The product-claim test, the business-card test, the identity test, the feedback test and the share-and-publish test all repeat these same lines, and the identity test also keeps a private view-finding helper. Tests that need a picked photo should get one from a single shared place, so that a change to how the fake photo is made lands once and not in five files.

In ProductClaimTest, a private static photo() method writes a 120 by 80 bitmap, filled with Color.LTGRAY, to "licence.png" in the cache directory. It compresses the bitmap as PNG at quality 100. The claim test passes Uri.fromFile(photo()) back as the picker result. BusinessCardTest, IdentityTest and FeedbackTest inline the same block, and ShareAndPublishTest has its own photo(name), which writes JPEG at quality 90. The copies differ only in file name, format and quality. That drift is the kind a shared helper prevents.

I plan to put one static photo(String name) on TestApp, next to the existing helpers, and replace every copy with a call to it. TestApp's other static helpers are used through static imports like app and settle. Here I'll call TestApp.photo explicitly, because next to the local photo variables a bare photo(...) call would read confusingly. The format has to follow the name, since the callers use both "licence.png" and "post.jpg": PNG when the name ends in ".png", JPEG otherwise. I'll pass 90 as the quality to both. PNG is lossless, so the PNG callers are probably unaffected, but it is worth keeping in mind. The helper throws IOException, which the callers' throws Exception clauses already cover.

While I'm in IdentityTest, I'll move its private find(View, Class) into TestApp as a public static and import it statically there. The unused Bitmap, Color and FileOutputStream imports, and ViewGroup in IdentityTest, go with it. No new test is needed; the existing flows should still pass. The claim test still asserts that the card preview becomes visible after the picked result arrives, and that is the check that the shared photo is still readable.